Logging across the app goes through an unclear helper (calls like f.a.a.e(tag).a(...) and a.d(...)) that is hard to read and maintain. Logging should use a standard, readable library, and the application must set it up early so those messages actually reach logcat.

Today CommonApplication.attachBaseContext calls super, then creates the AppDelegate and forwards attachBaseContext to it. Nothing in it configures a logger. I am moving the callers in other classes to Timber: tag(...).d for what was .a, tag(...).e for what was .b, and plain Timber.d for a.d. Timber drops every message until a tree is planted, so without setup all those logs would silently disappear. The application is the one place that runs before everything else, so it has to plant one.

I plant a Timber.DebugTree in attachBaseContext, right after super and before the AppDelegate is built. I prefer this to onCreate because the delegate registers and runs the ConfigModules' lifecycles, and those can log early, such as ScanOcrActivityLifecycles. Planting first means nothing they log is lost. attachBaseContext runs once per process, so the tree is not planted twice. I also update the class comment to say logging goes through Timber.

A test should check that after attachBaseContext, Timber.treeCount() is 1, and that a tagged Timber.d call made from a lifecycle callback reaches the log.